Two tests in the Mindshift checkout fragment test class open with the same block of setup: start the main activity, wait for the start sync, set remote-config defaults that put the app on a Mindshift shop pointing at the local backend, and store cart CART-7. Only the one feature flag differs between them. The copies can drift apart, and a change to how a Mindshift shop is configured has to be made twice. The wanted outcome is that this setup is written once and each test just names its flag. What the tests check must not change.

Today both tests repeat the same sequence. One is anEndedSessionLogsInInlineBeforeTheCheckout; the other is the voucher test that PUTs a cart line with cookie CART_ID=CART-7 before starting. Each calls startMainActivity and awaitStartSync, then FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map. The map holds one feature flag set to true, plus config_is_mindshift_checkout as true and both config_checkout_base_url and config_mindshift_api_base_url as the backend root. Later in each test comes a runBlocking call to ConfigManager.updateLocalConfig with StateKey.CartId("CART-7"). The only real difference is the flag: feature_sso_oauth_login_active_android in one and feature_use_mindshift_voucher_api in the other.

I want a private helper in the test class. It takes the root and the flags as a vararg, does the whole setup and returns the MainActivity so the tests keep their `main` handle. That means importing MainActivity from its ui.activitiy package. I keep that package spelling as it is; it looks odd, but it is where the class lives. A vararg lets a future test switch on more than one feature without a second helper. I build the defaults map from flags.associateWith { true } and add the fixed Mindshift entries with +. The value type has to be Any so the String and Boolean values fit one map. I give associateWith explicit type arguments for that.

Ordering needs care. In the SSO test the cart id used to be stored after the SSO config was saved and a browser resolve info was registered. In the voucher test it was stored after the Koin lookup. With the helper it is stored right after the remote-config defaults, before any of that. None of those steps seem to read the cart id: saving an SsoConfig, registering a browser and looking up Koin. So moving it earlier should be harmless. I should still check that nothing in between resets local config. The helper gets Koin through GlobalContext.get() on its own, and the tests still fetch their own koin for the rest.

In the voucher test the HTTP PUT to the backend cart has to stay before the helper call, as it was before startMainActivity. The backend then already holds the line when the app starts. setDefaultsAsync is still not awaited, same as before, so timing does not change.

Another way would be a shared @Before method. But each test starts its own BackendServer on port 8765 inside a use block, and each needs a different flag. The voucher test also does work before the activity starts. A helper called inside the block fits that better. I write a KDoc on the helper that says it starts the program on a Mindshift shop with the given flags on, for the stored cart CART-7. That matches the note on the existing checkout-opening helper below it.

No production code changes. The test is just the two existing tests passing as before. The SSO test should still log in inline before the checkout. The voucher test should still find "couponCode":"TENPERCENT" in the cart body. If either fails after the refactor, the reordering of the cart-id write is the first thing to look at.